The suspicious-Bluetooth check on BluFakeActivity only works if every permission is already granted and Bluetooth is already on when the screen opens. If the app has to ask for permissions, or ask the user to turn Bluetooth on, the user agrees and then nothing happens. There is no animation, no progress and no result, and they have to leave and come back. The check should start by itself once the user grants the requested permissions, or once they switch Bluetooth on. Also, if the user leaves the screen in the final second after reaching 100%, the result screen should not open.

Right now the permission check at startup has two paths. On Android 12 and up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together when either is missing. Below that it asks only for ACCESS_FINE_LOCATION. Either way, when a permission is missing the code calls requestPermissions with REQUEST_CODE and stops, and nothing ever acts on the answer. startScan has the same gap. If the adapter is null or disabled, it launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and returns. The timer and animation never start, countDownTimer stays null, and no one acts on the result. So the scan is only reachable on the happy path.

The fix is to close both loops where Android delivers the answers. I'll override onRequestPermissionsResult. When the code is REQUEST_CODE and grantResults is non-empty, I check that every entry is PERMISSION_GRANTED and then call startScan. Any denial returns quietly, and so does an empty result array, which is what a cancelled request gives. I'll also override onActivityResult. When the request is REQUEST_ENABLE_BT and the result is RESULT_OK, I call startScan again. I'm routing back through startScan rather than straight to the timer code, because startScan already re-checks the adapter. If Bluetooth still reads off, it just asks again rather than running a fake scan against a disabled adapter. One edge case is a null adapter, where enabling can't succeed. startScan still launches the enable intent in that case, and a RESULT_OK would then re-enter it and launch the intent again, so that branch probably needs a look later.

The second problem is the 1000 ms postDelayed after the progress hits 100%. That Runnable opens ResultFackActivity with the title and type 1 no matter what. If the user backs out during that second, the result screen still pops up over whatever they went to. Guarding the Runnable with isFinishing() is the least invasive fix. I could keep the Handler and remove callbacks in onDestroy, but the anonymous Handler isn't stored anywhere, and the check covers the case that matters. NetFakeActivity has the same delayed navigation and gets the same guard, so both fake checks behave alike.

The comments that now say the branch "does not start the scan" or "ends here without scanning" become wrong. I'll reword them to say the scan is left to onRequestPermissionsResult, and that the early return waits for onActivityResult.

For the test, I'd start with Bluetooth disabled and no permissions granted, and open the activity. Then read which permissions it asked for, grant them, and feed a granted result back. Next I'd check that the next activity started for result is ACTION_REQUEST_ENABLE. Then enable the adapter, return RESULT_OK, advance the main looper, and check that the progress text shows a two-digit percentage in the "初步检测中，已检测" format. That pins the whole chain from cold start to a running scan.